The login screen refers to the Umeng analytics and social SDKs and the xUtils HTTP library through short, unclear names such as `g`, `f`, `g_2`, `h` and `a_2`. Calls like `g.a(...)` or `params.d(...)` don't say what they do. They are hard to review and probably won't resolve against the libraries' documented public API. I want this screen to use the libraries' published names, such as `MobclickAgent`, `SHARE_MEDIA`, `RequestParams` and `x`. Behaviour must stay exactly as it is: the same sign-in analytics, the same QQ, WeChat and Weibo authorization, and the same third-login request.

Today `UserLoginActivity` imports `com.umeng.a.g`, `com.umeng.socialize.b.f`, `org.b.g_2`, `org.b.b.a_2` and `org.b.f.h`. It calls `g.c("userID")` for a plain login and `g.a("QQ", "userID")` and similar for third-party logins. It calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. It passes `f.QQ`, `f.WEIXIN` and `f.SINA` to `getPlatformInfo`. `thirdLogin` builds an `h` from the URL, adds four fields with `d(...)`, and sends it with `g_2.d().b(params, new a_2.e<...>)`. Several toasts take their context from `g_2.b()`. None of these names tell a reader what is happening, and they probably don't match the API the published SDK artifacts expose.

The fix is a one-to-one mapping onto the documented API, keeping call sites and arguments unchanged. `g` maps to `MobclickAgent`. The overloads need care because `g.a` is used twice with different meanings. With two strings it is the provider form of `onProfileSignIn`. With an activity it is `onPause`. `g.b(this)` is `onResume`, and `g.c` with one string is the single-argument `onProfileSignIn`. `f` maps to `SHARE_MEDIA`, and that type must also change in the four `UMAuthListener` overrides: `onStart`, `onComplete`, `onError` and `onCancel`. Otherwise the `@Override` annotations stop matching the interface.

On the HTTP side, `h` maps to `RequestParams` and `d(...)` to `addBodyParameter`. `g_2.b()` maps to `x.app()`, and `g_2.d().b(...)` to `x.http().post(...)`. The callback type `a_2.e` becomes `Callback.CommonCallback`, and the `onCancelled` parameter `a_2.d` becomes `Callback.CancelledException`. The `onError` branch checks `instanceof org.b.e.d` and then reads `getCode`, `getMessage` and `getResult`. That check has to point at `org.xutils.ex.HttpException`, or it will silently stop matching and the error details will never be read.

Some of the fragments already use okhttp directly, so moving `thirdLogin` to okhttp is an option. I'm not doing that. It would change threading, response parsing into `List<BaiduResponse>`, and error handling, all in what should be a purely naming change. Keeping xUtils means the request, the four body fields (`bindType`, `bindValue`, `nick`, `img`) and the callback flow stay identical. Only the names change.

The same mapping has to be applied in the other places that use these libraries. That includes the live-room fragments, which also need `UMImage`/`UMWeb` in place of the unclear media names and `PhotoPicker`/`PhotoPreview` for the photo picker. Other spots are Glide's `DiskCacheStrategy` and `GlideDrawable`, and `XRecyclerView.refreshComplete`. Leaving any one behind means mixed imports and a build that fails. I'll search the project for the remaining `org.b`, `com.umeng.a` and single-letter socialize imports, because further files likely need the same treatment.

A test should pin down the third-login request: a POST to `mobile/api/guest/third_login` with exactly the four body parameters. The success path should still store the token, send the login broadcasts and finish. An `HttpException` error path should still be recognized. For analytics, the test should confirm that `onProfileSignIn` gets the provider string "QQ", "WEIXIN" or "WB" matching the button that was pressed. The `onResume`/`onPause` pairing should not be swapped, since `g.a` and `g.b` are easy to confuse. Finally, each login button should request the platform it did before: QQ, WEIXIN or SINA.